The contextual photo bottom sheet no longer builds against the current shared modules. The camera, permission and picker helpers now live in differently named packages. The media selector has renamed its setup, listener and result methods and its config fields. Injection is reached through a different entry point, and the profile-photo gamification check takes an input instead of exposing a plain state. The sheet should compile again and behave exactly as it does today: same launchers, same tracking events and flow identifiers, the same dismiss-on-result behaviour, and the same avatar placeholder choice.

Right now the sheet imports TakePictureContract from camera, PermissionHelper from permission, and the two picker contracts from picker. In onCreate it injects itself through InjectorHolder.injector().inject(this), then builds its view model from the lateinit viewModelFactory. In setupListeners it calls zalvaraMediaSelector.init with the permission helper, the three launchers, and a MediaSelectorConfig. It then registers a MediaSelectionListener through setListener, and that listener dismisses the sheet. The avatar code picks the placeholder flag by matching allowProfilePhotoGamification.getState() against ProfilePhotoGamificationAllowed. The multi-picker launcher hands its result to onMultipleImagesReceived.

None of these names exist in that form any more. The fix is to follow the shared modules. TakePictureContract now comes from contracts, PermissionHelper from permissions, and both picker contracts from pickers. The selector is set up with initialize and gets its listener through setMediaSelectionListener. The multi-content result goes to onFacebookImagesReceived, which is probably the selector's current entry point for a list of images. I still need to check that it accepts what MultiContentPickerContract returns and does the same work the old method did. Injection goes through the injector property and its injectContextualPhotoBCaseBottomSheet method. It must stay the first thing in onCreate, because the next line reads viewModelFactory, and the comment about that ordering stays as it is.

I could add compatibility aliases or deprecated forwarding methods in the shared modules so this file keeps compiling untouched. I prefer not to. Other callers are moving to the new names at the same time; for example, the registration activity switches to render, connect, property-style dispatchers and showErrorSnackbar. A shim would only hide the old surface in one place. It is simpler to update each caller directly.

The config needs the most care, because a mistake there still compiles. The mapping is: trackableEvent becomes event; cameraEventStatusName, galleryEventStatusName and fbGalleryEventStatusName become cameraAction, galleryAction and facebookAction; eventRef becomes flowName; trigger becomes flowId. The values stay the same: contextual_photo_upload, and the .name of each ContextualPhotoUploadFirebaseEvent entry. Named arguments make any swap easy to see, but flowName and flowId are probably both plain values. I should check that the selector really treats flowName as the old eventRef and flowId as the old trigger, so analytics don't get the two swapped.

The gamification call now needs a gamification.ContactStatusInput. This sheet is about the member's own photo, so there is no contact status to give, and I pass null. The edge case is whether check with a null input returns ProfilePhotoGamificationAllowed under the same conditions getState did. If null were treated as "no contact" and always fell to the else branch, every user would get the false placeholder without any visible error. That needs a look in the check implementation. The when expression and its two branches stay the same, and so does the CircleCropTransformation(100) applied in both.

Tests should pin down a few things. The sheet must still inject before reading viewModelFactory. The selector must be initialised with the right launchers and a config whose event, the three action names, flowName and flowId match the values passed today. Both onMediaProcessed and the selected callback must still dismiss the sheet. A multi-picker result must reach the selector. And the placeholder flag must be true exactly when the gamification check with a null input reports the allowed state, and false otherwise.